The CC/DC unlink step on the payment confirmation screen sends an empty MPIN and never says which wallet account to unlink. It should send the selected wallet account's ID number, and it should match how the unlink request entity now names its fields. Otherwise the backend cannot tell which card link to remove.

Today `ProceedPaymentAction` builds `SoltaTiaUnlinkAccountRequestEntity` with `authorization`, `type`, a hard-coded empty `mpin`, and `method` taken from the selected wallet's `ccPaymentType`. The empty MPIN is dead weight, and the request carries nothing that identifies the account. The selected wallet already exposes `walletIdNumber`, so the fix is to pass it and drop the MPIN. The entity's constructor is probably being reshaped to `accessToken`, `paymentType`, `walletIdNumber` and `ccPaymentType`. Similar renames are happening in other request entities around the app, so I'll follow the entity's names rather than keep the old ones alive with an adapter. Any other callers of this entity still need checking.

The values themselves stay the same: the token from `SubscriptionPrefs`, `DompetPaymentType.CCDC`, and the `ccPaymentType` method. If `selectedWalletAccount` is null, both wallet-derived fields fall back to empty strings and the request still goes out, as it does now. A test should check that the built request carries the token, CCDC, the selected wallet's ID number and its method, and that a null selection yields empty strings.